The office locator service has the full ArcGIS REST address written out in each of its five endpoint URLs: identify, related records, text find, postal-code query and closures query. The mailbox locator service does the same with its own host. Moving either service to another server means editing every string, and missing one leaves it broken. The service root for each host should be set once, next to the other service addresses in the shared globals, so each host can be changed in a single place.

Today the office locator service keeps five hard-coded URLs that all start with the same ArcGIS REST services root. Only the part after it differs: BuscadorOficinas/MapServer/identify, the layer 0 queryRelatedRecords call, find, the layer 1 query, and the layer 4 query with its long fixed query string ending in where=. That repeated prefix is the trouble, because a host change means editing five places and hoping they stay in step. The mailbox service has the same pattern on a different host.

Globals already holds the other web-service endpoints as public static Strings, so the natural fix is to add a root there for each host and build each field as root plus path. I keep two roots rather than one because the office and mailbox services really do point at different hosts. The mailbox service's urlBuscadorPorCP reaches the BuscadorOficinas layer 1 query through its own host, not through the office host, so one shared root would quietly change where that call goes. I only take out the shared prefix. The paths, the fixed query parameters and the trailing "?" or "where=" stay exactly as they are, so the code that appends parameters keeps working unchanged.

One edge case: each root must end with a slash, because every path is appended without one. Also, because these are instance fields that read Globals when the service object is built, changing a root at runtime only affects services created after the change. This file also needs an import for Globals if it lacks one, and that still needs a check. A test should check that each composed URL is character-for-character equal to the old literal.